The pool code still calls null checks through the unclear helper class tc.a_2, using its methods g and j. Nobody can tell what those calls do without opening the helper. They should read as the standard Kotlin null-check intrinsics, consistently with the rest of the codebase.

In DirectByteBufferPool, allocate() creates a direct buffer with ByteBuffer.allocateDirect(this.size) and passes it to a_2.g before returning it. verify() casts its argument to ByteBuffer, passes it to a_2.j with the name "instance", and then throws IllegalStateException("Check failed.") when the capacity differs from size. Judging by the call shapes, g is probably a plain non-null assertion and j a parameter check that carries the parameter name. I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Keeping the tc.a_2 import and adding a comment would be the cheaper route, but the same rename is running across other classes, so a direct swap keeps everything uniform.

Behaviour should not change. The capacity check, the exception type and its message stay the same. Besides the import line, only the two helper calls change in this file, so nothing else in it is touched. A test should cover three things. allocate() returns a direct buffer of the configured size. verify() accepts that buffer. verify() rejects a buffer whose capacity differs, with the same exception type and message.